The KS tab's interstitial ads misbehave when the user leaves the tab or the view is rebuilt. An ad that finishes loading, or fails, after the fragment has left its activity crashes the app instead of being dropped. After the pager destroys and recreates the page, each page-change and visibility event is handled once more per rebuild, so counts and timers drift. Also, a Kuaishou or Pangle interstitial that is shown leaves its source at the front of the order, unlike the other sources. Late callbacks should be ignored, events handled once, and every shown source rotated.

Every ad source in this fragment's sign-ad waterfall ends its load callback by calling requireActivity() to show the ad. The Google-style AdListener in onAdLoaded, the mimo onAdLoadSuccess, Kuaishou's onInterstitialAdLoad and Pangle's onFullScreenVideoAdLoad all do this, and the failure paths call loadSignAd with the next index. These callbacks come from SDKs on their own schedule, so one can arrive after the user has switched away and the fragment is detached. requireActivity() then throws. The same holds for a failure that continues the chain, because the next load eventually reaches one of those show calls.

My fix is a plain isAdded check at the top of each load-success callback, and one more in loadSignAd next to the existing empty-list check. The check in loadSignAd covers every failure path in one place, so I don't have to guard each onError separately. When the fragment is gone, the chain just ends, which matches how the code already treats an empty list. I prefer this to trying to cancel the pending SDK requests. Not every SDK offers a cancel, and the cancel calls would differ per vendor. Dropping the result is uniform. The sibling DYFragment and KSFeedFragment get the same guards, so the pattern stays consistent.

The second problem is the EventBus subscriptions. onLazyLoad subscribes to KSFragmentVisibleEvent, and onViewCreated subscribes to DYFragment.PageChangeEvent. Neither keeps or disposes its Disposable. When a pager detaches the page and attaches it again, onViewCreated runs again and a second subscriber joins. From then on each PageChangeEvent other than kind 0, including the one posted per timer tick, adds two to the count instead of one. The fragment already has the rxlifecycle provider available, probably through LazyFragment. So I bind the onViewCreated subscription with bindToLifecycle(), which called from onViewCreated should end it at DESTROY_VIEW. For onLazyLoad I use an explicit bindUntilEvent(FragmentEvent.DESTROY_VIEW), because it may not run at a point where bindToLifecycle would pick the right event. I still need to confirm that the lazy-load path fires again after a rebuilt view; otherwise the visibility subscription would be lost after the first rebuild.

Third, after an ad is shown, rotateSignAds() moves that source to the back of the order. Only the AdListener path calls it today. I add the call after the Kuaishou showInterstitialAd and after the Pangle showFullScreenVideoAd. That way every source that actually shows rotates the same way, and DYFragment gets the same fix.

Tests should use a helper that detaches and reattaches the fragment through its manager and then idles the main looper. After one rebuild, posting a single PageChangeEvent must change the count by exactly one. A visibility event must likewise act once. Firing a load-success or failure callback after the fragment is detached must not throw and must not start a further load. After a Kuaishou or Pangle ad is shown, its source must sit at the end of the order.